The string-resource lookups in the password details screen cast each resource handle to `g48`, a type whose name says nothing about what it is. The same cast is repeated across many other UI files. The resource handle type should carry a readable name, `ResourceItem`, and every call site that resolves a localized string should use it. That makes the code easier to read and search, and it should change nothing at runtime.

In the password details content, three lookups cast a lazily held resource to `g48` before passing it to `v95.m0` with the composer: `l08.F0`, `e38.u0` and `l28.T`. Those calls produce the descriptions for the first and second icon buttons and for the remove icon. The type itself is fine; only its name is opaque. So I am renaming the type to `ResourceItem` and updating every cast that refers to it. The lookup calls, the `eb4.l` and `wh2.v` invocations and their arguments all stay the same.

I could have added a typed wrapper or helper around `v95.m0` to hide the cast. That would touch call signatures and composable parameter masks, which is a bigger change than a rename warrants. A rename keeps the change mechanical and the behaviour identical. Because the old name goes away, every user of it has to change in the same step, otherwise the build breaks. The other users probably include the labeled text composable, the cloud-sync lambdas that go through `AsyncUtils.resolveString` and `formatString`, the option, notice and button lambdas, and `AppUiUtils`. Others probably exist too, and I still need to search the whole project for leftover references to `g48`. No new behaviour needs testing. A clean compile plus the existing UI tests or screenshots, showing the same descriptions and labels, are enough to confirm the change.